Several comments in GameCanvas name variables that do not exist in the code they describe. They say numTotal, pending, status and typeRequirement where the code uses sceneCount, scriptCount, saveData.progress and view.requiredPattern. Anyone reading the comment and then the code has to guess which names are meant. The comments should name the fields the code actually reads, so they match the surrounding logic.

In GameCanvas, the scene table setup reads view.sceneCount as a byte and view.scriptCount as a short. It then sizes pageOffsets, sceneTypes and scenePlaces to sceneCount + 1. The comment above this calls the two values numTotal and pending. The title logic checks saveData.progress[0..5] against 100, but its comment calls them status values. The -7 key handler tests view.requiredPattern > 0, yet its comment says typeRequirement. None of those comment names appear in the code. Nothing in the behaviour is wrong.

My fix is to rewrite each comment with the real identifier and leave the code alone. I am not renaming the fields to match the comments, because the current names describe the data better and are used elsewhere. The wording otherwise stays the same: the inclusive loop producing sceneCount + 1 records, the signedness notes, and the 100 threshold selecting frame 2 and state 1. This is a comment-only edit with no runtime effect, so no test is needed beyond a compile. Related comments in TitleScreen and GameScreen also get the same name corrections.